Each push-token report leaves a java.util.Timer behind. Its thread keeps waiting after the single delayed report has run. Over many tokens or dispatches, these idle timer threads pile up in the process. Each timer should go away once its one report has run.

In DispatchCallback, when a post token comes in, the code builds a PushRequestBody(2, postToken). It creates a new Timer and schedules PushReportTask on it with a 5000 ms delay. Nothing ever cancels that Timer. A java.util.Timer thread stays alive until cancel() is called or the timer becomes unreachable and collected, so every dispatch probably leaves a lingering thread. The onNewToken path in the Firebase messaging service has the same pattern and is being fixed the same way.

I keep PushReportTask unchanged and wrap it in an anonymous TimerTask. That wrapper calls reportTask.run() and then calls timer.cancel() in a finally block, so the timer is released even if the report throws. Calling cancel() from inside a running task is allowed and lets that task finish. Sharing one long-lived timer is another option, but it is a larger change. A test should check that the report still fires after the delay and that the timer thread is gone once it has run.